Multipart uploads of files whose names contain non-ASCII characters send a Content-Length that does not match the body, so the server rejects or truncates the request. Separately, when the server's response ends early, the returned response is corrupted rather than just shorter. Both should behave correctly.

The Content-Length for the multipart body is summed by hand from its parts, and the file name enters that sum as getName().length(), which counts chars, not bytes. Once the name holds multibyte characters, the declared length is smaller than what actually goes out. I'll count the name's encoded bytes with getBytes().length instead. That has to match the encoding the name is written with further down, which I still need to check. The boundary, info and contentType keep their char counts, which is probably fine only while they stay ASCII. A test should upload a file with an accented or CJK name and check that the declared length equals the bytes sent.

The response loop adds count to offset even when read returns -1, so at end of stream offset drops by one. I'll add count only when it isn't -1. If the stream ends before len bytes, I'll copy the received bytes into an array of exactly offset length. That way callers don't see trailing zeros. A test should feed a stream shorter than len and expect just those bytes back.